When the dashboard and the Notifications screen both refresh alerts at the same moment, each run finds no unread copy of an alert and creates one, so users see the same alert twice. Alert refreshes should never duplicate alerts, no matter which screens trigger them.

Right now refreshAlerts launches a coroutine on viewModelScope and, if loggedPhone has a value, calls repo.refreshAlerts with the current sales and stockItems values. Nothing stops two of these coroutines from running concurrently. The dashboard and Notifications can both call it together. Judging by the duplicates, repo.refreshAlerts probably checks for an existing unread alert and then inserts one. Two runs can each check before either inserts, so both insert. I'll serialise the work with a coroutine Mutex held by the view model, acquired via withLock around the repository call, so the second refresh starts only after the first has written its alerts and then sees them as existing.

Cancelling or debouncing would drop a refresh that should still run, and a Mutex suspends rather than blocks the thread. The lock lives per view model instance, so if another AppViewModel instance or caller hits the repository directly, it still needs a look. The lock goes in a private property declared just after refreshAlerts, with a short comment explaining why it exists. Property initialisers run at construction, so the lock is ready before refreshAlerts can ever be called. A test should fire two refreshAlerts calls together against a repository that suspends between its check and its insert, and assert only one unread copy of each alert exists.